The dashboard content composables talk to the composer through one- and two-letter members such as A(), P(), U(), i(), K(), e0(), q(), g(), n(), Y(), m(), h0() and the fields P and O. Nobody can read or review the group bookkeeping this way, and one letter even means two different things (P as a call and P as a field). I want every composer interaction here to read as what it does, with the explanatory comments matching, while behaviour stays exactly the same. The sibling screens are getting the same treatment, so they should all read alike afterwards.

Right now each lambda in DashboardContent drives ComposerImpl through members whose names say nothing. The top-bar lambda checks the changed mask against 16, asks A(), calls P() to skip, opens a replace group with U(848593589), checks i(viewModel) and K() against the empty sentinel Y.m_2.a, stores a new LaunchAction with e0(), and closes with q(false). The body lambda does the same for the box layout, reading the field P for the compound key, n() for the local map, Y() to start a node, and choosing between m(nodeFactory) and h0() depending on the field O. The comments already say what these mean in prose, but the code does not back that up.

The fix is a direct one-for-one renaming. A() becomes getSkipping(), the skip call P() becomes skipToGroupEnd(), U(key) becomes startReplaceGroup(key), i() becomes changedInstance(), g() becomes changed(), K() becomes rememberedValue(), e0() becomes updateRememberedValue(), q(flag) becomes end(flag), the field P becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap(), Y() becomes startReusableNode(), m() becomes createNode(), h0() becomes useNode(), and the field O becomes getInserting(). I am deliberately not touching the other odd names such as Y.d.V, Y.n_2.q, k0.a_2.d or the J0.i_2 setters. Their meaning is less certain, and renaming them would widen the change beyond the composer surface the other files are also converging on.

The trap is P. The same letter is a method in the skip branch and a field in the compound-key read, and these must map to skipToGroupEnd() and getCompoundKeyHash() respectively. Getting them crossed would still look plausible. K() is simpler: it is used both for the remembered click handler and for the compound-key comparison before Y.n_2.q, and both become rememberedValue(). That is why the key comparison reads naturally afterwards. The comment that says the key is written "when O is set" needs rewording to refer to getInserting() as well.

Nothing about the logic should move. The group keys 848593589, 848604467, 848608691, 848603194 and 848609907 stay as they are, and so do the 0x11 and 0x13 masks with their 16 and 18 targets and the $changed fill-in from changed(inner). The end(false)/end(true) pairs also keep their order. The closing comment insists that the branch group is closed before the outer box, and the loading branch closes its inner box with end(true) before those shared closes. The NoWhenBranchMatchedException path still opens and immediately ends its group before throwing. The validApplier check is still computed once and reused for the inner loading box.

The same renaming is happening in OrderScreenContent, ProductFormContent and AuthScreensKt, including startRestartGroup there. So I probably need to confirm that ComposerImpl exposes all of these names with the same semantics as the letters they replace. I also need to search the remaining screens for leftover single-letter composer calls so the codebase does not end up half converted.

For tests, the point is that behaviour is unchanged. A UI test should show that the sign-out action appears only when isAdmin is exactly TRUE and is absent for null and FALSE. It should also show that a null isAdmin renders the centered progress indicator, FALSE renders SignInContent, and TRUE renders AdminTabContent. A recomposition test with an unchanged viewModel should show that the onClick handler instance is reused rather than rebuilt. Anything that trips group balancing, such as switching isAdmin between states at runtime, is worth exercising, because a mis-mapped end or start would surface there.